Many width-conversion methods in this helper class end by storing the freshly built string in a local variable, usually named `one`, and then returning that variable on the next line. The same two-line pattern appears across the project wherever a value is built only to be handed straight back. It adds noise, trips "immediately returned local" warnings in static analysis, and makes these near-identical methods harder to scan. Each such method should return its result directly, with behaviour, output and signatures left exactly as they are today.

Each conversion method in TextWidthHelper follows the same shape. It gets a char array `c`, walks it and shifts characters that fall in some range, otherwise doing the self-assignment `c[i] = c[i]`. It then wraps the array with `new String(c)`, stores that in a local `one`, and returns `one`. The local is never read, changed or logged between the assignment and the return. It exists only to be returned, and it appears more than a dozen times in this file alone, in the full-width, half-width, letter and digit variants.

Nothing is broken here. The need is readability and quieting analyser warnings. Static checkers flag "local variable immediately returned", and with this many copies the warnings bury more useful findings. Other classes in the project have the same habit. TextConverter8, TextHelper11, TextWidthConverter6, CharWidthUtils and TextFixtures all build a string from a char array into a local and return it. Several camera-path getters hold `path.substring(16)` in a variable first. So I am treating this as one sweep across the codebase, not a local fix. The variable names differ (`one`, `result`, `halfWidthStr`, `camera`, `ama`), but the pattern is the same.

The fix I want is the plainest one: return `new String(c)` directly. The code does hint at a bigger refactor. These bodies are near copies, and comments like "Same shift as toFullWidthChars; keep the two in step" invite pulling out a shared helper or deleting the no-op `c[i] = c[i]` branches. I am deliberately leaving that alone. Merging the loops changes method structure and needs a careful check that each variant really uses the same ranges and offsets. That belongs in its own change, where reviewers can judge it. Keeping this pass purely mechanical means every edit can be checked at a glance as behaviour-neutral.

On edge cases, inlining the expression cannot change semantics. `new String(c)` is evaluated once at the same point in both forms. The array is not touched after the string is built, and each call still returns a new String instance. An empty input array still gives an empty string. Because `new String(char[])` copies the array, identity and mutability stay the same too. The return type stays `String`, so callers need nothing. The unrelated methods sitting between these, such as the literal comparisons, special-symbol checks and camera-suffix getters, stay as they are in this file.

Beyond this file, I need to apply the same inlining in the other classes that use the pattern. In TextConverter7 and capitalizeWordText, the concatenation of a lowered first character with `substring(1)` should be returned directly. In J9Activity, the `substring(...length() + "/".length())` getters should be too, and in TextWidthConverter6, `toRemove.length()`. I should search for any remaining assign-then-return pairs so the sweep is consistent. I also need to keep the explanatory comments next to the substring calls, since they document the index 16 reasoning and the risk of a shorter literal.

Tests should lock in outputs, not structure. For a few conversion methods, I would assert the exact returned string: full-width input giving the expected half-width text, ASCII giving full-width, and characters outside the shifted range passing through unchanged. I would check an empty-string case as well. For the path getters, I would assert the returned value is "Camera", as their comments state. If such assertions exist already, they should pass unchanged before and after this cleanup, which is the whole point of it.